The counter button composable passes a bare numeric resource id (2131558496) for its text label. That makes the code hard to read and easy to break whenever resource ids are regenerated. The label should refer to the named "ok" string resource, so it is clear which text it shows.

In CounterButtonComposables, one variant draws a text label with W1_2.b. It gets the text from s1.r_2.n, passing the literal int 2131558496 and the composer. Nothing in this file says which string that number means. Generated ids can also shift between builds, and if that happens the label quietly shows different text. I know this id is the "ok" string. The icon composables, the settings store and the widget finisher are being converted from literals to named references in the same way, so this file should match them.

I plan to import com.plebworks.counter.R and pass R.string.ok to s1.r_2.n. The call behaves the same as long as the id resolves to the same value. The skip logic is not touched: mask 17, comparison against 16, composer.x(), and composer.N() all stay as they are. I still need to confirm that R.string.ok exists under that package. A test should check that this button variant still renders the "ok" text.